Every network service borrows the generic response parser that lives inside SellerOrderInfoService. That ties unrelated services such as express notices, carts, recharge and user orders to the seller order class. The shared parsing behaviour should be reachable from any service on its own terms.

Right now ExpressNoticeInfoService builds its parsers as SellerOrderInfoService.RespParser. That is a package-private static nested class. It reads the reply into the requested bean with mapper. A result code of 1000 goes to successListener. Any other code is logged under the seller service's TAG and sent to errorListener as a RespError carrying the server's message and code. Unreadable data becomes castDataError. The same borrowing happens in the user order, cart, CVS order and recharge services. The seller service also keeps Logger, RespError and TAG around only for this class.

I am moving RespParser out of SellerOrderInfoService and dropping those now-unused imports and the TAG. Every service then writes plain RespParser. All of them extend BaseNetService, so the parser probably belongs there or beside it in the same package. That base class and the new location still need a look. Callers should see no change in behaviour. A test should pin that a code of 1000 reaches successListener, and that any other code yields a RespError with the server's message and code. It should also pin that malformed JSON yields castDataError and that a null listener is skipped. The log tag will change, which is harmless.